The model classes map their JSON wire keys through an unclear annotation, `T4.b_2`, so it is hard to tell what serializes these fields and how. Switch them to Gson's standard `@SerializedName`. Every existing wire key, such as "collegeId", "FEES" or "organizationid", must stay exactly the same so that requests and responses keep parsing.

Today every mapped field in classes like DashFeesCollegeDetails, GatePassRequest and DashFeesCollegeList carries either `@T4.b_2("...")`, or `@b_2(...)` with an import of `T4.b_2`. The name says nothing about intent, and anyone reading the model cannot tell which JSON library owns the mapping. The key strings themselves look right, so the change is only to the annotation. Each one becomes `com.google.gson.annotations.SerializedName` with the same literal, and the import is added. In files that used the simple name, the old `T4.b_2` import is replaced.

The risk is a key being retyped with a different case. Keys like "organizationid", "admin_uano" and "Status" on downloadLink look odd but have to stay exactly as they are. Classes that extend BaseResponse and fields with no annotation keep their current behaviour. I still need to check for any other remaining uses of `T4.b_2` in the project. A round-trip Gson test per model should pin the exact key names, including GatePassRequest's nulls and its purposeOther default.